The generated injection factories across the feature modules implement Provider types from a mix of odd packages (inject, di, hq), with no common contract. They should all implement Dagger's standard factory type so the graph treats them uniformly and they build against one consistent API.

Right now OfflineAlbumViewModel_Factory implements a Provider imported from an unclear inject package. It also types its storeProvider field and constructor parameter with that same Provider. Sibling factories do the same with Provider types from di or hq packages. These classes do not share one contract, so they probably do not line up with the rest of the Dagger/Hilt setup. In this class I switch the class's own supertype to Factory<OfflineAlbumViewModel> from dagger.internal. I keep the store dependency as a Provider, but it now comes from dagger.internal.Provider. Factory is meant to be the thing a component holds onto, and a dependency only needs something it can call get() on.

The class comment says each call pulls a fresh store, and nothing here changes that. The private constructor also stays as it is. Other factories need the same import and supertype change. Some of them use the raw type, and I leave that as it is. The remaining files, and any callers that pass an old-style Provider into create methods, still need a look. A test should check that each get() returns a new OfflineAlbumViewModel and asks the store provider again every time.